Messages about a cloud source (restore, backup and error text) have no common way to name it. Each place writes the kind and path its own way, so paths come out with mixed "\" and "/" separators, or with no leading root. Sources should be named the same way everywhere, with the path in the cloud's own form.

CloudManager has no helper for naming a source today, so a caller that reports on one has to build the text itself or use SourceItem.describe, which keeps the path's separators as given. I want one static entry point that gives the source type followed by the path in quotes. A null type should become empty, and a null or empty path should leave just the type, so that a whole-cloud source still reads sensibly. The path needs its own normaliser. Paths can arrive in local Windows form, so it turns every "\" into "/" and adds a leading "/" when one is missing, because cloud paths are read from the root.

I take sourceType in the normaliser even though nothing uses it yet. That leaves room for kinds whose paths differ without changing callers. Callers elsewhere will probably need to switch over to these helpers.

Tests should pin down:
- a null type with a path;
- an empty path giving just the type;
- a backslash path getting "/" separators and a leading "/";
- an already-rooted path staying unchanged.

The normaliser itself assumes a non-null path.